The SDK version checks in NotificationController compare Build.VERSION.SDK_INT against bare numbers: 16, 21 and 26. The same habit appears in the progress-bar setup, the recycling image views, the join and agreement screens, the provider-install path and the card title views. A reader has to work out from memory which release each number stands for. The numbers are also hard to search for alongside the platform's named version codes. I want every such check to say which Android release it means, with exactly the same behaviour on every API level as today.

Right now NotificationController branches on raw integers. It builds and registers a NotificationChannel only when SDK_INT >= 26. It picks R.drawable.push_icon over R.drawable.app_icon when SDK_INT >= 21. It fetches the main image, splits the chat title and applies the big picture style only when SDK_INT >= 16. The comments next to some of these branches already explain the reason in words, for example that API 21+ uses push_icon. The condition itself still only says "21", though, so the reader has to connect the number to Lollipop alone. Nothing is broken. The cost is readability, plus a small chance that someone slips a digit when copying the check somewhere else.

The fix that follows from the platform is to compare against the named constants in Build.VERSION_CODES. Those are 26 → O, 21 → LOLLIPOP, 16 → JELLY_BEAN. They are compile-time int constants with exactly those values, so each comparison compiles to the same check. I considered adding a small helper such as isOreoOrLater(). I'd rather not add a new abstraction for what is a naming change. Lint also recognises direct SDK_INT comparisons against VERSION_CODES when it checks API guards, and a helper method would probably hide that from it. Direct constants keep those guards working with no extra annotations.

I must keep every operator exactly as it is. Each check in this file is >=, and none may turn into > or ==. The numeric thresholds must match their names one-to-one. Mixing up JELLY_BEAN (16) with JELLY_BEAN_MR1 (17) would be easy, and it matters because the card title views elsewhere really do use 17. The channel-creation sites are at several points in the file: the initial setup, the progress updates, the completion and failure paths, and the push display path. All of them need the O constant, so that no stray 26 is left behind.

The same substitution applies across the other classes that carry bare numbers. UtilityClass, AccountPhoneNumberEditView, JoinAdditionalInfoFragment and AccountEmailEditView each have a >= 21 tint check, which becomes LOLLIPOP. RecyclingImageView and RecyclingRoundedImageView use < 21, which becomes < LOLLIPOP. In JoinAgreementActivity, the < 19 and >= 14 range becomes < KITKAT and >= ICE_CREAM_SANDWICH, and its >= 21 check becomes LOLLIPOP. FakeActivity has == 19, which becomes == KITKAT, and I have to keep the equality there and not widen it. PlusTitleView and AbstractCardTitleView have < 17, which becomes < JELLY_BEAN_MR1. Before calling it done, I should still search the project for any remaining SDK_INT comparisons against literals.

There are a few edge cases. None of these constants are newer than the compile SDK can possibly lack, since O is the newest one used and the code already calls NotificationChannel APIs. The existing comments remain accurate, because they describe API levels that the constants now spell out. The surrounding logic is untouched in every case. That includes the try/catch around the chat title split and the null checks on channel and notifyManager.

No behavioural test is needed, because the compiled conditions are identical. If anything should be pinned down, it is the correspondence between each name and its number. A trivial assertion could check that O is 26, LOLLIPOP is 21, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, KITKAT is 19 and ICE_CREAM_SANDWICH is 14. Running lint afterwards to confirm no new NewApi warnings appear would also serve as a useful check.